The public helper in CacheCleaner that processes leftover files in the records folder is called deleteTempFiles. According to its own comment, it hands those files to StorageUtils rather than deleting them. Rename it so the name matches its behaviour and callers aren't misled.

The doc comment describes what the method does. It takes each file in the records folder that is neither ignored nor the sample file and hands it to StorageUtils, unless private storage is in use. It also deals with listFiles returning null for a missing or unreadable folder. Nothing in that describes deleting, and the class already has recoverFilesAsync, so "delete" is the wrong word and could lead someone to call it expecting files to vanish. I am renaming it to recoverTempFiles and leaving its logic alone. Fixing the name is cheaper and less risky than changing the behaviour to fit the old name.

cleanTempFiles stays as the public entry point and now delegates to the renamed method, so callers of cleanTempFiles are unaffected. The method is public and static, so any other direct callers of deleteTempFiles elsewhere in the project still need a look and an update. This fits a wider naming cleanup, like readBytes becoming readSamples in the recorder. Behaviour should be identical. A test should check that files in the records folder are still handed off, that ignored and sample files are skipped, and that a missing folder causes no failure.